In the job list, the bookmark button on a card can show the wrong state. When I bookmark one job and scroll, a different job's card that reuses that row can appear already bookmarked. Scrolling back can show the job I saved as not saved. The bookmark icon and its toggle should always reflect the job the card is showing, and that should hold as rows are recycled. Otherwise users can't trust what they see, and tapping may save or unsave the wrong job from their point of view.

Right now the adapter keeps a job's saved state only in the button's selected flag. The click listener flips `btnSave.isSelected()`, swaps the icon between `ic_bookmark_filled` and `ic_bookmark_outline`, and then calls the listener. Nothing in `onBindViewHolder` resets the flag or the icon. When RecyclerView rebinds a holder for a different position, the button keeps whatever the previous job left there. The existing comment already admits this.

I'll give the adapter its own record of which jobs are bookmarked: a `Set<Integer>` of job ids. On every bind I'll read whether the current job's id is in it, then set both the selected flag and the icon from that. The click handler will still toggle from the button's flag, which is now correct for the bound job, and it will add or remove the id in the set. I'm keying on `job.getId()` rather than on position because positions shift when the list is filtered or replaced. Storing a field on `JobPosting` would also work, but the adapter only holds that list by reference, and I'd rather not change the model for view state. The toggle stays inside the `onJobPostingClickListener != null` guard, so without a listener nothing changes, as before. The set lives only in memory, so it resets with the adapter. Persisting bookmarks is a separate matter.

The test should create one holder by hand and bind it to job 1. It clicks save and checks the "Đã lưu job" toast. Then it rebinds the same holder to job 2 and asserts the button is not selected. It toggles job 2, rebinds to job 1, and checks that job 1 still shows as saved.